The App Assistance screen opens with only its title and shows nothing else. Users who tap App Assistance from setup should see the app's how-to page inside the app, under the App Assistance title, the same way the other setup help links open their pages.

Today AppAssistanceActivity_ is a bare AppCompatActivity. Its onCreate only sets the title to R.string.APP_ASSISTANCE, so the screen is empty. The project already has WebViewActivity_, which the other setup buttons (compatible DVRs, my account) open with a title and a page. That screen is the right base here, rather than building a second WebView screen inside this activity. I make AppAssistanceActivity_ extend it. Before calling super.onCreate, I put "webViewTitle" and "webViewUrl" on its own intent. The order matters because the parent probably reads those extras during its own onCreate. The address comes from ResourceUrlUtil using APP_HOW_TO_URL, not a hard-coded string, so it follows the configured resource.

DeviceRegistrationActivity_ has the same empty-title problem and gets the same treatment. Its URL is passed on from a "deviceRegistrationUrl" extra. The setup test should build the started App Assistance activity and check two things: the title, and that the WebView loaded the APP_HOW_TO_URL string.